The Hi dash camera tab reaches for a static helper for resetting, selection mode, the download dialog and deletion, bypassing its own presenter. The sibling dash fragments go through their presenters. This tab should too, keeping one consistent presenter-driven flow across the dash tabs.

Today HiDashCameraFragment is typed on HiPlaybackPresenter, yet onLazyInitView, refreshData, loadMoreData, downloadSelected and deleteSelected all call static methods on DashVideoActions. That static state lives outside the fragment's lifecycle and sidesteps the MVP wiring that BaseRecycleFragment already supplies. The parking fragment is being moved onto the same presenter calls: reset, setSelectMode(true), showFileDialog(getFragmentManager(), adapter) and openFile(adapter, getActivity()). I route through mPresenter rather than keep a parallel static helper, so both Hi tabs follow one path.

The names don't obviously match their call sites. deleteSelected calls openFile, and both refresh and load-more only set select mode. I keep each call's arguments and intent as they are and don't reinterpret them here. HiPlaybackPresenter probably needs these four methods with matching signatures, and remaining DashVideoActions callers still need a look. A test should check that each fragment action calls the matching presenter method once, with the fragment's adapter and activity.